The comment list's paging calls use a different vocabulary from the rest of the app's paged lists, which now share one controller. The calls are getPageIndex, setAdapter, disableLoadMore and finishLoading. The comment screen should page, stop at the last page and finish loading the same way the news and task lists do. That way one controller and one set of names serve every list.

The comment load listener stores the topic id and clears the comments when the controller reports page 1; later pages are appended. It re-sets the adapter after each load. It disables load-more when total_page_no is less than or equal to the current page, so page 3 of 3 stops. Then it signals that loading has finished. The news handler and the new task list fragment call a shared paged-list controller through getPage, updateAdapter, markNoMore and onLoadFinished. The comment listener still uses the old names.

I'm renaming the calls one for one and not adding aliases to the controller, so one API stays in use. The logic stays as it is: the page-1 clear, the <= comparison against total_page_no, and calling the finish signal last. Other users of the old names still need a look. A test should check that page 1 replaces the comments, page 2 appends, and that reaching the last page stops further loads.